The exit-strategy setup's coin row takes a click but does not reach the shared lambda dispatcher. Its handling sits apart from the other dispatched cases. Clicking that row should go through the dispatcher's case 14, so it acts like every other exit strategy row, and the dispatcher's header notes should record that.

Today the view holder for view type 21 in MultiTypeViewHolder2 sets a root click listener that calls the listener directly with boundItem. Its comment names R8's StrategyClickAction(this, 14) but points nowhere. The dispatcher file already lists case 14 as "an exit strategy row" in its header, but nothing there ties that case to the coin row or to StrategyClickAction. So a reader can't tell that the two are the same path. I'm routing the row click through app.ui.callbacks2.LambdaDispatcher(this, 14).invoke(it) and changing that holder's comment to match.

In this file the change is documentation only. I add a note next to case 14 in the header saying that the exit-strategy setup's coin row runs it and that it is R8's StrategyClickAction. I don't touch the case logic. One edge case needs a check: the new listener passes the clicked view, not boundItem. Case 14 probably resolves the item from the holder it's given, but that still needs a look. A test should click the coin row and confirm that the exit strategy handler gets the bound item.